The checkout screen's view model has fallen out of step with the shared models and view state it depends on, so it no longer builds. The checkout state, catalog cart items, discount and description actions, and the error/event types have all moved on, but this class still uses their old shapes. Checkout should compile and behave exactly as before: quantities and deposits clamp at zero, discounts round the same way, description edits still reach the cart and the screen, and the screen starts in its loading state with the right initial status.

Today `CheckoutViewModel` builds its initial `CheckoutViewState` with `cartDescription` and `networkError = ErrorStates.None`. It reads `downloadQuantity` and `itemId` from `CartItemFromCatalog` when it adjusts quantities and deposits. It reads `action.text` from `DescriptionTextChanged` and `action.value` from the discount-setting action. Its `when` on `action.preset` matches `FixedAmount`, `PercentDiscount` and `null`. Those names no longer match the types they come from. The state now takes `description` and a business authorization status. The catalog item exposes `depositQuantity` and `id`. The description action carries `newDescription`, and the discount action carries `text`. The data loader changes alongside this, and its discount `when` swaps a `null` branch for `else` in the same way, which suggests the discount type is no longer a closed set the compiler can check for exhaustiveness.

So this is a rename-and-reshape pass, not new behaviour. I could put compatibility accessors on the models so the old names keep resolving, but that leaves two vocabularies in use. Renaming at the call sites keeps the view model speaking the same language as the loader. The `BeepEvent` import now points at `app.base.ErrorState` through an alias, matching the loader, so code in the class that says `BeepEvent` keeps resolving. The initial state seeds `businessAuthorizationStatus` with `Unknown` from `app.main.state`, because an unresolved status is the honest starting point while `loading = true`. I am also bringing in `openAddItems` next to `showAddTip`. Where it gets used still needs a look elsewhere in the class.

The arithmetic must not drift. The catalog decrement still subtracts one from the per-item count and clamps below zero to zero, independently of the quantity clamp, and the increment still adds one. Deposit plus is the count plus one. Deposit minus is the count minus one, clamped at zero. Only the field name changes. The fixed-amount discount still multiplies the normalized input by 100 and calls `roundToLong`, and the percent path still calls `roundToInt`. Those are the cases the comments document: 12.345 becomes 1235 cents, 12.5 becomes 13, and 12.4 becomes 12.

`localeConfig` now has to be asserted non-null before it is passed to `normalizeNumberInput`, which probably means its declared type became nullable. The assertion throws if the config is actually absent when a discount is entered. I still need to check where `localeConfig` is populated, to be sure it is always set before the discount input can be submitted.

For the preset analytics label, `else -> "other"` covers `null` as before. It also sends any other discount subtype to "other", which I think is acceptable for an analytics string. If new subtypes matter for reporting, they deserve their own branch later. The description handler still writes to `cart.walletDescription` and to `cartDescriptionFlow`, and the initial `description` still comes from `cart.walletDescription`, so the screen and the cart stay in agreement.

Tests should cover several things. The initial state should be loading, with zero total, the cart's description and an `Unknown` authorization status. Decrementing a catalog item whose deposit count is 0 should send `downloadQuantity = 0` with the item's `id`. Incrementing should raise both quantity and deposit count by one. Deposit minus should clamp at zero. Fixed discounts of "12.345" should become 1235 cents, and percent discounts of "12.5" and "12.4" should become 13 and 12. A description change should update both the cart and the flow. A preset of `null` should log "other".